The left sliding menu tests (user card, the eight entries, Back opening the menu) run against the main activity under Robolectric, but its tab host does not behave there as it does on a phone. The tests should exercise the menu against phone-like tab behaviour, so their results reflect the real device.

LeftSlidingMenuFramentTest builds a MainActivity through its main(Host) helper and drives the left menu. The menu entries probably lead into tabbed screens, and the activity's tab host and tab specs run on whatever Robolectric supplies by default. That probably differs from a real phone in how tabs are set up and switched, so menu actions that depend on the tab host can fail or pass for the wrong reason.

I will register PhoneTabHost and its nested PhoneTabSpec as Robolectric shadows with a class-level @Config(shadows = ...). Putting the annotation on the class rather than on single methods means every menu test gets the same tab behaviour. It also leaves the production classes untouched. The tab spec has to be shadowed together with the host, because the tabs are built from it. Other tests that create MainActivity probably need the same configuration, and that still needs a look. The existing assertions on the user card, the eight entries and Back opening the menu should keep passing under these shadows.